Several files import launcher classes under short, meaningless aliases: AppInfo is imported as e_2 and ItemClickHandler as h_2. Readers then have to look up the import block to know what type a value is. Call sites should use the real class names so the suggestion and search code reads clearly.

In this view model, AppInfo from com.android.launcher3 is imported as e_2. The only use is the filterIsInstance call that builds ViewState.ListState from enabledContent.items. The same alias shows up in the SearchResultItem model, where AppResultItem holds an e_2. It also appears in BaseSuggestionWidget, which uses e_2 for its suggestedApps list and its casts of the suggestionMap entry, and h_2 for ItemClickHandler. The aliases carry no meaning and hide what the types are. Nothing in these files shows a name clash that would need an alias, so I am dropping "as e_2" and "as h_2" rather than picking better aliases.

This is purely a rename, with no change in behaviour. The filterIsInstance<AppInfo>() check matches exactly the same class as before. I still need to search the rest of the project for leftover e_2 or h_2 references, since other files change as well. A compile check is the real test here, along with making sure the existing suggestion and search tests still pass unchanged.